The generated injector interface for TransactionHistoryFragment has bare @InstallIn and @OriginatingElement annotations, so nothing ties it to the fragment component or its originating class. Fragment field injection should work on attach, and the injector and its base-class caller should use readable, conventional names.

Right now the interface declares @InstallIn and @OriginatingElement with no values. Both annotations expect arguments: the component to install into and the top-level class the entry point comes from. Without them the fragment component probably never implements the injector, so the cast in Hilt_TransactionHistoryFragment's inject path cannot hold. I will install it in FragmentComponent, point OriginatingElement at TransactionHistoryFragment, and add the FragmentComponent import.

I am also renaming injectFragment to injectTransactionHistoryFragment, which follows Hilt's inject-plus-class-name pattern. The base class calls this method, so it changes alongside. While there, I am replacing its unclear method names (X, Q, Y0, the single-letter helpers) with generatedComponent, getContext, onAttach, createContextWrapper and similar, so the overrides match the real Fragment and component-manager API. Other generated or calling code still needs a look for leftover old names. A test should check that attaching the fragment injects its fields exactly once, and that getContext returns null before attach unless the context fix applies.